The topics use case no longer compiles against the current codebase. It still imports and calls a log-formatting helper from a `formatting` package that the module is dropping. It also calls the Push API handler and builds the subscription request with old parameter names, which no longer match. We want GetTopicsUseCase to build against the current request and handler signatures without that external log-formatting dependency. Fetch, cache and error behaviour should stay unchanged, so the library stays buildable and self-contained.

GetTopicsUseCase currently pipes every multi-line log message through trimIndent().formatForLog(). That helper comes from the `formatting` package, which the module is shedding, in the same way other classes are dropping toLogMessage and TrackingUtils.format. The simplest consistent fix is to log the trimIndent() result directly in all three places: the pending-sync note, the non-200 response log, and the HttpException log. Then I remove the import. Writing a local replacement formatter would keep a dependency in spirit for no clear gain, because trimIndent already gives readable text. One side effect is that the messages keep their internal line breaks, since formatForLog is no longer applied to them.

The second issue is signature drift. GetSubscriptionRequest now takes `pub` instead of `publication`. pushApiHandler.getSubscribedTopics takes `publication` and `request` instead of `xApiKey` and `getSubscriptionRequest`. The values passed stay the same: deviceId, publication, appVersion, and the built request. I am only renaming arguments, so no behaviour changes. Only a 200 response still counts as success, and other codes and HttpException still go to onError; for HttpException, onError gets e.code() as a string and e.message(). I should still check that any other callers of these APIs are updated too. A test should pin down three things: that the handler receives the publication and the request, that a 200 response leads to success, and that a non-200 code and an HttpException each reach onError with the expected code.